The last onboarding step, real-name verification, has no screen test. Every other profile-completion step is checked end to end, but nothing confirms that this one behaves. A wrong ID number must keep the user on the step and store no real name. Input longer than 18 characters must be cut to 18. A valid name and number must move the user on and be saved. Without a test, a regression here would go unnoticed.

The existing tests in this class drive each profile-completion screen the same way. They show the composable, type and tap by visible text, then check the next-step counter and the user record held by TestBackend. I'll follow that pattern for AuthenticationScreen. I'll check its "最后，实名认证" title, type "张三", tap the "请在此输入身份证号" field and enter "1101051949123100AB", which has letters before the last place. Then I'll tap "立即认证". The backend should refuse that number. The test has nothing visible to wait for, so I'll wait until the view model holds the full 18-character number, then idle the main thread briefly. After that I'll assert that onNextClick never fired and that realName is still null.

For the second half, I need direct access to RealNameViewModel. I'll fetch it from Koin through GlobalContext, the same instance the screen injects. I'll clear the ID with setIdNumber("") instead of fighting the text field. Then I'll type "11010519491231002X99" and pin that uiState.value.idNumber becomes exactly "11010519491231002X". That checks the cut happens at 18 and that a trailing X in the last place survives. Submitting should then advance once and store "张三". This relies on the screen and view model agreeing on the uiState, setIdNumber and verification API. The screen's calls to the view model and its navbar and step-header helpers are being aligned in the same change, and the exact signatures still need a look.